The version screen's click handling and view lookup are noisier than they need to be. The Play Store button is cast to a specific support-library button class only to attach a click listener. The intent action is spelled out as a raw string. The outer class is qualified on every call, and integer ids are boxed by hand. The screen should behave exactly as it does now, but read as plain, idiomatic Android code without the needless dependency on that support widget class.

Right now onCreate fetches the playstore view through findCachedView and casts it to AppCompatButton before calling setOnClickListener. That listener is declared on View, so the cast adds nothing, and it ties the activity to android.support.v7.widget for no reason. I can drop the cast and the import together. Inside the anonymous listener, every call goes through VersionActivity.this, even though the anonymous class has no startActivity or getPackageName of its own, so the plain calls already reach the outer activity. The action string "android.intent.action.VIEW" is exactly what Intent.ACTION_VIEW holds, so using the constant doesn't change behaviour. The market: attempt with an https fallback on ActivityNotFoundException stays as it is.

In findCachedView, the Integer.valueOf calls are what autoboxing does anyway, so passing viewId directly to viewCache.get and put is the same thing. The comment about a null being cached and then looked up again still holds, because I'm not touching that logic. I'm keeping the (View) cast on the get result since I'm not sure how viewCache is typed, and that's worth checking. I should also check whether anything else in the project still needs the support button import, though this file won't. A test only needs to confirm that tapping the button still opens the store link, and that the browser fallback fires when no store app is installed.